When a user shares to Sina Weibo or follows the official Weibo account, the app treats any saved token as usable, even an expired one. It can also crash if no token was ever stored. Both actions should run only with a live session and otherwise start authorization again.

Today both the share handler and the follow handler read the stored token with AccessTokenKeeper.readAccessToken. Before any null check, they format a token string from getString(R.string.weibosdk_demo_token_to_string_format_1) and accessToken.getToken(). Only after that do they test accessToken != null together with !StringUtil.isNullOrEmpty on that string. So a null token is dereferenced before it is checked. Also, the formatted string is never empty because the format text is always there, so an expired session still passes and goes to weiBoShare or weiBoGuanzhu. The proper test is accessToken != null && accessToken.isSessionValid(), which catches both a missing token and an expired one. It should run before anything touches the token.

In the share path weiBoShare still needs the formatted string, so I'll build it inside the guarded branch. The follow path only passes accessToken to weiBoGuanzhu, so there the formatting is dead code and goes away. A test should check three cases: no stored token, an expired token, and a valid token. The first two should reach initSinaWeiBo and the last should reach weiBoShare or weiBoGuanzhu.